The maintenance pop-up dialog is out of step with the modal dialog base class it extends. That base class now declares its view model, binding inflater, event callback and view creation differently, so this dialog no longer matches it and has to be brought back in line. Everything the user sees should stay the same: the centred maintenance title and message, and the same error handling.

Today PopUpFragment hands the base class its view model through a getViewModel() function that returns a private PopUpViewModel obtained by viewModels(). It supplies the inflater through getBindingInflater() and receives events in handleScreenEvent, where ShowError goes to handleErrors. Its onCreateView returns a non-null View. The base class has probably moved to an abstract viewModel property, a bindingInflater property, a bindState callback and a nullable View return from onCreateView, so these overrides no longer match. I will declare viewModel as an overriding val delegated to viewModels(). It can't stay private once it overrides, and declaring the property once keeps the delegate in one place instead of having a function wrap a separate field. I will turn the inflater into a getter that returns FragmentPopupBinding::inflate, rename the event handler to bindState, and widen onCreateView's return type to View?.

I am also renaming the injected NavigationController field to navigation, which is the name the reward fragments use for theirs. Every use of navigationController further down this file needs updating, and I still need to check whether anything outside the file reads that field. Because root now comes from super.onCreateView as View?, the code after it needs a look to make sure it still handles that value correctly. A test should confirm that the dialog still shows the game_maintenance_title and message strings, stays centred, and passes a ShowError throwable to handleErrors.